Our Swing UI tests drive the application through several separate helper classes that do the same jobs under different names: one waits for a panel with `await`, another with `waitFor`, and a third uses `findShowing`. They also differ in how they find components, fill in dialogs and close windows. Anyone writing a test has to remember which dialect each test class speaks, and fixes to one helper don't reach the others. I want all UI tests to use one shared driver vocabulary, with the same names and behaviour everywhere, while every test keeps checking exactly what it checks today.

This test class exercises the Generic actions: About, Options, Tip of the Day, the console, the memory monitor, the timer, the toolbar/menu/installed-panels configuration dialogs, plug-in installation, saving and loading preferences, and the look-and-feel chooser. Each step starts or runs an action through `Ui`, waits for the resulting panel with `Ui.await(SomeClass.class)`, and then presses a button, chooses an entry, or closes the window. The waiting call is the piece that ties this file to one particular helper dialect.

The wider problem is that there are several UI driver helpers. The dialog tests already call `waitFor` through a `drarozo.ui.UiDriver`. The text editor tests use a `UiDriver` in the viewers plugin package that has `findShowing` for panels and a separate `waitFor(String, Callable)` for conditions. The action tests, this one included, use `Ui.await`. I am folding these into a single driver under `drarozo`, so there must be one name for "wait until a component of this type is showing and return it", and I am settling on `waitFor`. The other spellings go, so any caller that still says `await` has to change.

I could keep `await` as a deprecated alias that forwards to `waitFor`. That would leave this file untouched, but it would also keep the two vocabularies alive, and the point is that a reader sees the same verb in every test. `await` is a poor name anyway, because it reads as if it belongs to concurrency utilities. I prefer a straight rename at every call site. The calls differ only in the method name: the class argument stays the same, and so does the optional owner frame that other action tests pass in, for example the main frame when they wait for a window-hosted panel. The rename in this file is therefore mechanical, and the test logic stays as it is.

The edge cases sit in the overloads. Elsewhere, `waitFor` is used both with a type alone and with a type plus an owner, and the text editor tests also call a `waitFor` that takes a description and a condition. These overloads have to stay apart: a `Class` argument must not be confused with a `String` description. The text editor tests relied on `findShowing`, which may have returned immediately instead of polling. Switching them to `waitFor` should be harmless, because the panel is expected to be up either way, but a hang there would point to a difference in behaviour. In this file, the `until` calls and `ProgramFixture.onEdt` use for the file chooser stay as they are.

Other call sites need the same treatment. The navigation, macro and panel action tests switch from `await` to `waitFor`, and their "type a field, then press OK" sequences collapse into the shared `fill` helper. The dialog tests change their import to the new package and drop their private label search and window-disposal code in favour of `find` with a predicate and `close`. The text editor tests import the new driver. I should search for any leftover `await` or `findShowing` callers and delete the old driver classes once nothing refers to them.

For verification, this class is its own test. Every step must still find its panel: the About, Options and Tip panels, the console, the memory monitor, the date chooser, the configuration panels, the plug-in installation panel, the file chooser, the load-configuration panel and the look-and-feel input panel. The saved-settings assertions must still hold, namely the toolbar starting with Navigation>Reload, the menu starting with Macros>Record, the installed-panels entry, "Work" in the title, and Nimbus applied. If they all pass unchanged, the renamed wait behaves exactly like the old one.